On the property picker, tapping a property name such as 颜色 should fold its values away, and tapping again should bring them back. Today the first line of values, such as 浅灰 and 墨绿, stays visible when the name is tapped, so the section never fully collapses.

When the first value of a property is laid out, the adapter creates the first line's LinearLayout and adds it to itemGroup, the row view itself, even though later lines go into valueLayout. The comment above says so. Folding probably works by hiding valueLayout, so that first line sits outside what gets hidden and stays on screen. I will add the first line to valueLayout like every other line, and fix the comment. I prefer this to hiding the first line separately, which would spread the toggle over two views. I also need to check the rest of the adapter for anything that assumes the first line is a direct child of itemGroup, such as child indexes or removal.

Next to this, the last-line check compares index with propValue.size() - 1. Probably index has already been incremented when this runs, so the check fires one value too early, and the spacer padding for a short final line would be added in the wrong place. Comparing against propValue.size() should trigger it on the true last value. I still need to confirm where index is incremented. A test should open the picker and check that the rendered text starts with 筛选|颜色|浅灰|墨绿|. It should then tap layout_prop_name_key and check that neither value is shown, tap again and check that the full text returns.